The detail-screen views pass a data-binding variable id (from BR) where their BindingConfig expects a layout resource id. The cartoon episode view therefore inflates the wrong layout or none at all. It should inflate its own cartoon episode template layout, like the other detail views.

EpisodeViewCartoonTemplate builds its BindingConfig with layoutId = BR.episodeCartoonLayout. BR holds generated binding-variable ids, not layout resources, so the value handed to the inflater is not the cartoon episode layout. It is probably an unrelated integer that crashes or inflates the wrong thing. The same mistake runs through the sibling views: ForYouView, the pop and drama templates, and the media views. I'm fixing them together so every view gets its layout the same way.

The fix is to take the id from app.detail.DetailLayoutIds, here detailEpisodeTemplateCartoon, rather than keep defining fake layout entries in BR. The viewModel binding and mState stay as they are. The comment about mState being lateinit still holds, since getDataBindingConfig reads it. A test should inflate this view after initViewModel and check that the cartoon episode layout is bound with DetailViewModel as viewModel.